The mirror editing screen in the photo editor has fallen out of step with the code around it. Its four bound views (the 2D and 3D buttons and their selection indicators) carry binding annotations with no layout ids. It still calls older names for the grid-container checks, the mirror-editing flag, the stored mirror mode and the finish-edit step. It also gives no response when the mirror presenter reports a state change, so the canvas is not redrawn when the mirror changes. The screen should bind its views, build against the current shared helpers, and repaint after every mirror change.

Today the fragment declares four view fields with bare @BindView annotations. Nothing ties them to mirror_2d_layout, mirror_3d_layout, selected_mirror_2d or selected_mirror_3d, so the buttons and indicators cannot be bound. The lifecycle code calls isGridItemValid(), reads and writes a field named gridContainerItem, calls getMirrorMode(), finishEdit() and ItemUtils.setMirrorEditing(). Other fragments built on BaseAttachFragment are moving to mGridContainerItem, mMaxDisplaySize and ItemUtils.hasGridContainerFlag(). So the base class and ItemUtils have probably been renamed, and this fragment now points at names that no longer match. I use the current names: hasGridContainerFlag() for the guard, mGridContainerItem with getMirrorModeValue() and setMirrorMode(), confirmEditLayout() in place of finishEdit, and ItemUtils.setMirrorEnabled() for the flag. I still need to check that each of these really does what the old call did, especially that confirmEditLayout commits the edit the same way finishEdit did.

The fragment implements MirrorView, and that interface probably expects a state callback now. The presenter needs a way to ask for a repaint after the mirror changes. I override setState(int) and have it call requestRender(15), as ImageFrameFragment's refreshView does. The state value is ignored, because any mirror change means the canvas has to be drawn again. I could have the presenter draw directly, but going through the view keeps rendering where the other fragments already put it.

The behaviour around these calls stays the same. In onViewCreated, when there is no grid container the fragment removes itself through FragmentFactory if activity is non-null, and returns either way. Otherwise it turns the mirror flag on, shrinks the label text to 12 on a 480-wide screen, and, after a second guard that logs and returns, restores currentMode. Mode 1 performs a click on the 3D button, and any other value opens 2D. onDestroyView still skips everything when the container item is null. When it is present, it confirms the edit, clears the mirror flag and saves currentMode back to the item. The enable and disable calls must stay paired, or the mirror flag is left on after the screen closes.

A test should check that all four views bind to their ids. It should check that a stored mode of 1 opens 3D and that other values open 2D, and that closing the screen writes currentMode back and clears the mirror flag. It should also check that the fragment removes itself when there is no grid container, and that a state callback from the presenter asks for a render.